The contact menu handler still reaches its host fragment and activity through short, unclear method names: one to set a fragment's arguments, one to get the activity, and a chain to pop the back stack. These calls do not match the fragment API the rest of the project now uses, so this code breaks the build and is hard to read or check. I want every menu branch to do exactly what it does today, using the ordinary fragment and activity calls. That means opening the detail fragment, the friend list, the internet page, the friend state panel and the ticket screen, showing messages, and popping the back stack.

Today the handler gets the activity with `((ListFragment) target.target).l()` in eight places: the friend list (602), the internet page and its login dialog (617), the offline messages in cases 52 and the friend branch, the friend state fragment, and starting `BuyTicketActivity` (300); the `ImageView` it builds for the icon row uses `fragment.l()`. It passes a detail fragment its bundle with `detailFragment.R(args)`, where the bundle holds the item under "param1". For menu id 2305 it calls `l().i().O()`, which I read as activity, then fragment manager, then a pop of the back stack. The neighbouring listeners are being moved to the standard fragment API, so these one-letter calls have to go here as well.

The translation is direct. `l()` becomes `getActivity()`, `R(args)` becomes `setArguments(args)`, and the 2305 chain becomes `getActivity().getSupportFragmentManager().popBackStack()`. The pop needs care. In the other listeners, `i().Q()` maps to `popBackStackImmediate()` and `i().N(0, "PetFragment")` maps to `popBackStack("PetFragment", 0)`, so `O()` is probably the plain, asynchronous `popBackStack()`. Making it immediate would change timing. That matters because the branch goes on to read `ConnectDataHelper.connectData` and open `showFriendStateFragment` right after the pop, and I don't want the order of the transactions to shift.

I keep `getActivity()` rather than switching to `requireActivity()`, even though some neighbouring files use the `require` form. I am only renaming here, and `getActivity()` keeps whatever null behaviour the old accessor had instead of adding a new throw. The helpers take a `Context`, and `showMessageDialog` only shows anything when handed an `Activity`, so an activity reference is still the right thing to pass. The casts to `ListFragment` and the `fragment.contentLayout` null check stay as they are.

A detached fragment is the edge case that stays. If `getActivity()` returns null in case 300, `activity.startActivity` fails just as it probably did before. The null goes straight into the `ImageView` constructor in the icon code. The detail fragment still needs `Contact` to be serializable, because it travels as a serializable argument. None of this changes, and I won't try to fix it inside a rename.

Other callers need a look too. Any remaining uses of `l()`, `R(...)`, `i().O()` or the other short fragment names elsewhere in the project will break the same way, and the rest of the listeners are being moved at the same time. I also need to confirm that `ListFragment` and the detail fragment's type extend the AndroidX `Fragment`, and that the host activity has a support fragment manager, so these calls resolve.

Tests should pin each branch to its target:
- Menu 602 opens the friend list with the host activity.
- Menu 617 opens the internet page when logged in, and otherwise shows the login-required dialog with a `DialogButtonListener` built from code 4.
- When not syncing, cases 52 and the friend branch show the offline message and nothing else.
- Menu 2305 pops exactly one back stack entry before the friend state fragment is shown.
- Menu 300 starts `BuyTicketActivity`.
- The detail fragment's arguments hold the item under "param1".